The application class keeps its Firebase Analytics handle in a field named mFirebaseApp. That name suggests a FirebaseApp and uses an outdated "m" prefix, which misleads anyone reading or using it. The field should be renamed so it clearly says it holds the FirebaseAnalytics instance. Behavior must stay exactly the same.

MercedesMeApplication declares a lateinit property of type FirebaseAnalytics called mFirebaseApp. During startup it assigns FirebaseAnalytics.getInstance(context) to it, and later it reads appInstanceId from it to store FIREBASE_APP_INSTANCE_ID in secureKeyValueStore. The name is wrong on two counts: the object is an analytics client, not a FirebaseApp, and the Hungarian "m" prefix is out of place in Kotlin. I'll rename it to firebaseAnalytics, which matches the type. The initialization order and the completion listener stay as they are.

The rename only touches the declaration, the assignment and the appInstanceId access. The property is public, so other classes may read it, and I still need to search the project for references to mFirebaseApp. I shouldn't add a deprecated alias, because that would keep the misleading name alive. Since behavior is unchanged, the only thing to check is that the build compiles and that FIREBASE_APP_INSTANCE_ID is still written after startup.